The SDK adapter that answers config requests still reads the app config through the old config store, while the rest of the app (tab loading, the ad config loader) is moving to the shared app config manager. That leaves two sources that can disagree. The adapter should refresh configs from the same place. Its listener types and name lookup should line up with the current config service interface so it compiles and serves every caller.

Today `refreshConfigs` calls `ConfigStore.getInstance().fetch` and hands the resulting object to the callback when one is given. A null callback still triggers the fetch. The ad loader's `ConfigLoaderImpl` and the new tab code go through `AppConfigManager.getInstance().requestConfig`, so the adapter is the odd one out. I'll switch it to `requestConfig` and drop the `ConfigStore` import. The null check stays inside the lambda, so a null callback still starts a request. The by-id and by-key lookups go through `ensureConfigCache()`, not the store, so they are unaffected. Their rule of giving the listener "" when nothing or no "parameters" arrives stays as it is.

The overrides of `fetchConfigById` and `fetchConfigByKey` take `IConfigResponseListener`, but `ConfigService` declares its own nested `ConfigResponseListener`. Its new default methods (`fetchAbTest`, `fetchFeedAd`, `fetchAbTestGroup` and the two `fetchConfig` overloads that take an id or a key) forward to these two methods with that type, so the signatures must match or the overrides break. `getName` should call `ConfigServiceHelper.getClassName`. That is probably the helper's current method name, but it still needs a look. A test should pin down that `refreshConfigs` delivers exactly what the app config manager returns, that a null callback neither throws nor skips the request, and that the default aliases reach this class's implementations.